The shop list has refresh problems. Pull-to-refresh with no network shows the "no connection" toast, but the refresh indicator keeps spinning and the list stays stuck in its refreshing state. A refresh also keeps old shop-to-employee permission entries from earlier loads, so stale permission data can linger. The per-shop permission data is also written from a background thread while the screen may be reading it. After a refresh the list should always leave its refreshing state, start from clean permission data, and update that data without racing the UI.

Right now `loadShops` does nothing but show a toast and dismiss the progress dialog when `GlobalVariables.net_mode == 0`. The existing comment says it outright: a pending refresh keeps `refreshing` set and its indicator running. The handler already has a message that ends a pending refresh, message 2, so the offline branch should send it. That way an offline pull-to-refresh ends just like a finished load. I won't touch the toast or the dialog dismissal.

The refresh listener resets `loadedCount`, `totalCount` and clears the adapter, but it never clears `shopEmployeeMap`. A shop whose permission was removed since the last load keeps its old `ShopEmployeeBean` entry. I'll clear the map next to the adapter. Then the first page of a fresh load rebuilds it from the permission response alone.

The map is filled inside the `flatMap`, and that runs after `.observeOn(Schedulers.io())`. So the `put` calls happen on an io thread. Meanwhile the adapter, and now the refresh listener's `clear()`, probably touch the map on the main thread. I could wrap the map in a synchronized or concurrent type, but that is a wider change, and the chain already offers a better spot. `RxUtil.applySchedulers` probably delivers on the main thread, so a `doOnNext` placed right after it and before the switch to io fills the map on that thread. The `flatMap` then only issues the second request, which uses only the compound id and category anyway. I'll want to confirm that `applySchedulers` really observes on the main thread. If `getResult()` can be null, the loop would throw in either spot, so moving it changes nothing there.

A test should check three things. An offline refresh must end with the refresh state cleared. Refreshing after a permission is revoked must drop that shop's entry. And the map must be populated before the shop list arrives.